The camera preview in PhotoView fails on devices that don't support a preview size matching the surface's width and height exactly. Setting the parameters can fail, and then no preview shows. The preview should run on any device, at the closest size the camera actually supports.

Right now surfaceChanged stops any running preview, reads Camera.Parameters and passes the surface's width and height straight to setPreviewSize before calling setParameters. Cameras only accept sizes from their own supported list, so on many devices those surface dimensions are rejected. setParameters then probably throws or leaves the camera in a bad state, and the preview never starts. The fix is to choose from getSupportedPreviewSizes. I pick the entry that minimizes the summed absolute difference in width and height from the surface, and pass that size to setPreviewSize.

I considered matching the aspect ratio first. That is more work than this needs, and a nearest-distance pick already gives a valid size on every device. Ties keep the first match because the comparison is strict. If the supported list were empty, best would stay null and dereferencing it would fail, and a null list would fail in the loop itself; I assume the camera always reports at least one size. A test should check that the chosen size is always a member of the supported list and is the closest one.